Chaining property setters on PagingIndicatorModelViewModel_ (and similar Epoxy models) breaks after calling `id(...)`. That call returns the base EpoxyModel type, so `topPaddingRes` and `bottomPaddingRes` can't be set fluently in a chain. Builder-style calls like `model.id(...).topPaddingRes(...)` should compile and work.

Right now `id(id: Long)` is declared to return `EpoxyModel<PagingIndicatorModelView>`. Any chain that starts with `id` therefore loses the concrete type. The `CharSequence` overload isn't overridden at all, so it also hands back the base type. On top of that, `topPaddingRes` and `bottomPaddingRes` have no fluent setter methods that return the model. I'll narrow the return type of `id(Long)` to `PagingIndicatorModelViewModel_` and add an `id(key: CharSequence?)` override that returns `this`. I'll also add `topPaddingRes(Int?)` and `bottomPaddingRes(Int?)` setters that call `onMutation()` before assigning the field, so changes after the model is added to a controller are still caught, the same way Epoxy's generated setters behave.

The same pattern is applied across the sibling model classes, such as BankItemModelViewModel_ and ItemViewFinalPriceModel_, so every model gets a consistent builder API. A test should build a model through a chain, check that the padding fields hold the passed values (null included), and check that ids set through either overload are kept.